The pronoun variables in the departure gift screen have misleading names. The object pronoun is called `fname`, the possessive is called `gender`, and the subject pronoun is called `capitalFname`, even though every value is lowercased before use. The same confusion appears in the other screens that build child-pronoun text. Anyone editing a label's argument order can easily pass the wrong pronoun. I want these names to say which grammatical role each pronoun plays, consistently across the app. Every label must render exactly as it does now.

In `DepartureGiftFragment`, three locals start empty. When the child's gender is a case-insensitive "Female" they become "Her", "She" and "Her", and otherwise they become "Him", "He" and "His". If gender is null, all three stay blank. They are then passed, lowercased, into `R.string.your_gift_label` in two places: once when a child is present, and again inside the final-gift branch. Per the existing comment, the argument order is name, object pronoun, possessive, name, subject pronoun. The current names don't match those roles. `fname` holds the object form, `gender` holds the possessive, and `capitalFname` holds the subject form, even though the subject form is never capitalised in output. That mismatch is the only problem here.

I'll rename them to `objectPronoun`, `possessivePronoun` and `subjectPronoun`, one per grammatical role. The same names go into `LetterWritingTipsFragment`, `MyGivingConfirmationFragment`, `DepartureFarewellTipFragment` and `ThankYouFragment`, replacing names like `genderOb`, `gender_rf`, `gender1`, `gender2` and `herHim`. Shared names make the format-argument lists easy to read against their comments. I considered a shared helper that returns all three pronouns. I'm not doing that here because each screen has different null handling: the letter tips screen falls back to they/them/their, the confirmation screen uses only the possessive, and the others leave the pronouns blank. Folding them together would risk behaviour changes in what should be a pure rename.

The main care point is mapping each old name to the right new one, so that the argument order of every `getString` call stays identical. The duplicated gift-label call in the final-gift branch needs the same mapping as the first call. The existing lowercasing (default, `Locale.ROOT`, or `Locale.getDefault()`) and the gender checks stay as they are. A test should render each label for female, male-or-other, and null gender, and confirm the text is unchanged.